The try-out screen keeps its in-page keyboard preview action in a class called `b` that lives in the `androidx.core.widget` package. It is not AndroidX code; it is our own shared runnable and click listener. The unclear name and the misleading package make it hard to find and easy to confuse with library classes. We want it to have a descriptive name in our own listener package.

`TryoutKeyboardActivity` imports `androidx.core.widget.b` and keeps a `showPreviewRunnable` field built as `new b(this, 6)`. That class dispatches on an integer kind. Kind 6 shows the try-out screen's in-page keyboard preview and its Activate button. Kind 2 is used by `ThemePanel` for the store entry that opens the app. Nothing about `b` is AndroidX, so where it sits and what it is called are both misleading. I am moving it to the `listener` package as `StorePreviewAction`. This keeps its fields, constructor signature and kind-based dispatch as they are, so this is a pure rename. Splitting it into one class per kind would be cleaner, but that is a behavioural refactor I don't want mixed in here.

In this file I swap the import for `listener.StorePreviewAction`, change the field type and the constructor call, and tidy the stray blank line between the `utils` and `util` imports. `ThemePanel` also constructs it with kind 2 and already has the same import and call updated. Other users of the old name probably exist and still need a search before the old class goes away. Nothing should change at runtime. A test should pin down that the try-out screen still shows the preview and the Activate button when `showPreviewRunnable` runs, and that the panel's store entry still opens the app.